The Swing code passes bare integers where named constants belong, for example setDefaultCloseOperation(2) in MainWindow's frame setup. Readers have to recall what each number means, and a wrong value goes unnoticed. Each call should say its intent by name while behaving exactly as it does today.

MainWindow builds its frame and calls setDefaultCloseOperation(2). The 2 is the value of WindowConstants.DISPOSE_ON_CLOSE. So closing this window disposes the frame, and it does not hide it or exit the application. That is the right behaviour, but the number hides it. I want the symbolic constant there, which also needs the javax.swing.WindowConstants import. The value is identical, so nothing changes at runtime. I use WindowConstants rather than JFrame.DISPOSE_ON_CLOSE so the same form works for JDialog subclasses like SettingsDialog.

This is part of a sweep. DirectoryLoader, SettingsDialog and DialogActions get the same treatment for close operations, file selection modes, alignments, font styles, message types and scroll bar policies. Since every replacement keeps the same integer, behaviour should be unchanged. A test could assert that the frame's getDefaultCloseOperation() equals DISPOSE_ON_CLOSE.